The light system bar setup in BaseActvity reads the current decor view flags into one local, copies them into a second local, and ORs onto the copy. The extra variable makes a short block harder to read. Simplify it to one local, with identical behaviour.

Right now the block sets white status and navigation bar colors. It then reads the decor view's system UI visibility into oldSysUiFlags and copies it into newSysUiFlags. It ORs SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR onto the copy and writes that back. oldSysUiFlags is never read again after the copy, so the second local adds nothing. I'll fold the two into a single sysUiFlags that is read, ORed and written back. That keeps the read-modify-write form, so any existing system UI bits are still kept, which is what the comment above the block promises.

I'm not building the value in one expression or dropping the read. Separate OR steps keep the API-level comment sitting next to the flags it describes. Whatever version guard surrounds this block is untouched. A check should confirm both light flags are set on top of any flags already present, the same as before.